When issuing a Boleta, the "Hay Precios MUY BAJOS" check treats the full list price as the minimum whenever no discount is passed in. A product that allows a 10 % discount is flagged against the wrong floor: M100 at 6.000 shows a minimum of 7.500 instead of 6.750. The check should use each product's own maximum discount from the client's price list.

In DataAccess_.checkPrices the minimum for each line is the normal total times factorMin. When descuentoMax is null, factorMin is one, so the minimum equals the normal total. The receipt flow probably calls it without a discount, which is why a line at 6.000 is judged against 7.500. Each product's allowed discount is already stored on its price-list entry (PrecioLista.DescuentoMax). So when descuentoMax is null, I'll look up the item line with getItemLine for idLista and the product, and build the factor from its maxDiscount. An explicit descuentoMax still wins. If the product isn't in the list, the lookup gives null and I fall back to factorMin, as today. I'll update the method comment to say null means the product's own discount.

I'd rather not change the dialog to pass a discount, because one global percentage can't express per-product limits. In PreciosProductos10Test, the test should build a NotaVenta with catalog 10 at 6.000 and open ReceiptDialog. It then steps through Siguiente, waits for the Servicio step, and asserts that minTotalField reads 6.750.